The article comment request builders are hard to read and maintain because their public signatures and internals use cryptic single-letter types such as w, b and h instead of recognisable names. Anyone calling getArticleThread, voteForPost, reportAbuse or getDirectLink has to guess what they return. The request helper and utility imports also need to follow the project's current naming and package layout. I want this class to expose readable reactive types, Single and Completable, and to use the project's current request and utility names. Every request it builds should stay exactly as it is now.

Today every builder in ArticleCommentService returns w<...> or b, and some transform responses with .d(new h<JsonElement, ...>). Reading the call sites, w is used as a single-value async result, .d as a map, h as a mapping function, and b as a value-less completion. These names are unclear and tell a caller nothing. The request object is a JsonRequestHelper, and IoUtils and StringUtils come from app.utils.*. Neighbouring classes are being moved to RxJava names: Single, Completable, Function, toObservable. They are also moving to a RestRequest request class. This class has to match, or it will stop lining up with them.

The fix is a mechanical rename with no change to behaviour. w becomes Single and b becomes Completable in the signatures. h becomes io.reactivex.functions.Function, .d becomes .map, and JsonRequestHelper becomes RestRequest. I keep the local variable name jsonRequestHelper so the bodies stay easy to compare, and I keep the field accesses urlBuilder, contentType and body as they are. I still need to check that RestRequest really exposes urlBuilder. The new feed API class uses a field named uriBuilder, so the two might not agree. The utility imports move to app.util.io.IoUtils and app.util.text.StringUtils. I should confirm those packages exist in the project. Another class imports app.util.StringUtils, which is a different package.

I could wrap the old types in adapters and leave the signatures alone. That would keep the unreadable names in the public API, which is the actual complaint, so I am changing the signatures directly. Callers of these methods are probably already written against Single and Completable semantics, so they need at most import adjustments. They still need a look, though.

The one spot that is not a pure rename is reportAbuse. It currently turns the Single from post() into a b through b.b(...). The result must still ignore the JSON body, complete when the post succeeds, and pass on its error when it fails. In RxJava, andThen is called on an existing Completable and chains a further source after it. So I must check that the call I write is a real conversion from Single to Completable, and that it compiles as a static call. The favourite service imports CompletableFromSingle, which suggests what the old b.b did there.

The documented edge cases must stay intact. A null articleId, issueId or postId becomes an empty query value in the GET builders. deleteComment formats a null id as the text "null". A vote goes out as decimal text, so -1 is sent as "-1". A reason outside 0 to 4 makes abuseReasons.get return null, so the action is sent as JSON null. getDirectLink catches failures and yields "" instead of an error. getArticleThread and postComment still call getAsJsonObject inside the mapping function, so a non-object response still fails the Single. None of these bodies change beyond the type names.

Tests should check that each builder returns the expected reactive type. They should cover the endpoint paths and query or form bodies, including the empty-string and "null" cases. getArticleThread and postComment should parse into ArticleComments. getDirectLink should produce "U/S" and fall back to "" when url is missing. reportAbuse needs two cases: it completes when the underlying post succeeds and errors when the post fails. That pins down the one conversion that is not a simple rename.